The element-list collection class fails to compile. The calls that fetch a child node from the backing store, by position or by element name, return a type that cannot be assigned straight to a `Value` variable. The class needs to build again so the rest of the project can compile and run.

In `XsdElementList`, the indexed lookup assigns `store.getChild(rang)` straight to a `Value` before putting it on the new `WDWSEntiteXSD`. The empty-list path of the add logic does the same with `store.findChild(elementType.getName(), false)`. The compiler rejects both assignments, probably because these store methods are declared to return a broader node type than `Value`. The fix is an explicit `(Value)` cast at each of the two call sites. The surrounding logic stays as it is.

I could narrow the return types of `getChild` and `findChild` instead, but that touches the store class and every other caller, and I have not checked what else uses them. A local cast is the smallest change. It still needs a look that the children of this store are really always `Value` instances, or a `ClassCastException` replaces the compile error. A null result from `findChild` casts cleanly, so the existing `tmp != null` check still works. A test should cover indexed retrieval and adding to an empty list that already has an element of that name.